The location service is written against library types and methods with short, unclear names, such as `f.a.a.a_2`, `f.a.a.b_2`, `rx.e_2` and chained `.a()`/`.b()` calls. These do not read as the public API of the location, Rx and scheduler libraries the project uses. Nobody can tell what the code does without guessing, and it does not line up with the rest of the app, which is moving to the real library names. I want this service expressed in the libraries' public, readable API with unchanged behaviour. Its constructor should also be callable from outside its package.

Right now the service holds a 30-minute `cacheTimeout` built from an unclear type `f.a.a.b_2`. The constructor is package-private and fires two location requests immediately. The network request has a 5-second limit and a `fallback` point. The GPS request has a 30-second limit and no fallback. Each is moved onto a scheduler obtained via `rx.f.a_2.c()` and handed to `NetworkLocationHandler` or `GpsLocationHandler`, with errors going to `RxErrorHandling.ON_ERROR`. `observeLocation` returns an `rx.e_2<BDLocation>` from `BaiduLocationManager`. None of these names says what it is, so the chain of `.a(...)` and `.b(...)` calls has to be inferred from context.

I'm going to map each piece onto the public API of the location library and RxJava. The time value becomes `LocationTime` and the request builder becomes `LocationRequestBuilder`. Its calls are `addRequestLocation`, `setDefaultLocation` and `create`. The scheduler is `Schedulers.io()`, and the return type is `Observable`. The ordering matters: the fallback must be set only on the network request, before `create`, and the GPS request must stay without one. The 5 s, 30 s and 30 min values must not drift. Reading `rx.f.a_2.c()` as the io scheduler fits the sibling presenters, where `Schedulers.c()` is being rewritten as `Schedulers.io()`.

I'll make the constructor public, probably so the service can be built outside its package, for example in tests; `@Inject` stays, so injection is unaffected. I'd rather rename in place than wrap the unclear types behind local aliases, because the aim is code that reads against the real libraries. The presenters that consume `observeLocation` are being converted alongside, and their `flatMap` over the result probably depends on the `Observable` return type; they still need a look to confirm they compile. A test should construct the service with a context, check that `observeLocation` yields an `Observable`, and ideally confirm that both requests subscribe, with the fallback only on the network one.